In AllocationGoodsActivity, the loop that restores a saved count for an address uses the opaque variable name `i1`. This makes the residue calculation and the match against `addressId` hard to follow. It should read clearly, with behaviour left exactly as it is, matching the naming cleanup in the other dialogs and activities.

The loop walks an iterator over the keys of `addressIdAndCountMap`. For each key it looks up the count and subtracts it from `residueCount`, which starts at `totalCount`. When the key's `intValue()` equals `addressId`, it calls `goodsSplitBean.setSetCount(count)` so that reopening the page shows the earlier split. The key is an address id, but it is called `i1`, which reads like a loop index. I'm renaming it to `savedAddressId` so the comparison and the lookup explain themselves.

This is a rename only. I'm deliberately keeping the `intValue()` comparison rather than switching to `equals`, because the existing comment explains it, and keeping it avoids any boxed-reference subtlety. A null count would still fail on unboxing, same as now. Nothing else in this file depends on the name. A test should confirm that `residueCount` and the restored set count are unchanged for a map with and without the current address.